Every HTTP response body that BaseDao receives is currently copied in full into the app's on-device log file. Wallet answers, such as coupon lists, end up stored in plain text on the phone. The local log should keep recording that a response arrived, without storing its content, so that user data stays out of the persisted log.

In both request paths of BaseDao's execute code, the response entity is read into `result` with `EntityUtils.toString(..., "UTF-8")`. That string then goes to two places. It goes to `mLogMgr.i` under LOGTAG, and it also goes to `mLogMgr.iSaveLocal(..., Smart360Application.instance)`, which writes it to the local log file. That second call is the reason a coupon's service name, for example "上门维修", ends up on disk. I want to keep a trace in the file for diagnosis, so I log only the body length, guarded with `result != null ? result.length() : 0`. That is enough to tell an empty answer from a populated one. I leave the `mLogMgr.i` line alone and change only the persisted copy. Both copies of this block need the same edit.

The test should grant a coupon through WalletRoutes and fetch it with `WalletDao.findNotUsedCouponList`. It should then assert that `smart360_log.txt` in the files dir does not contain the service text. That proves the body no longer reaches the file.